Each injectable activity base registers its context-available hook through a shared listener class that dispatches on a byte tag. Injection in some bases also goes through one broad injector interface. Wanted: each base triggers its own injection directly, so that adding or reordering activities cannot misroute or break injection.

Right now the constructor of InjectableCreationsActivity registers a shared ActivityContextListener built with `this` and the tag 2. Other bases use the same listener class with their own tags, such as 13 and 14, and some use sibling listener classes with tags of their own. The tag is probably how the listener picks which activity's inject() to call, so every base is tied to a central switch. A wrong or duplicated number there would fail quietly. When inject() runs, it casts generatedComponent() to the wide ActivityInjector and calls injectCreationsSectionActivity.

I will register a lambda, `context -> inject()`, because the activity already knows its own inject() and needs no dispatch. I will also cast the component to the narrow CreationsSectionListener and call attachSection on it. That keeps the same CreationsSectionActivity cast and keeps the injected flag, so repeat calls still do nothing. The same move happens across the sibling bases. The generated component still needs a look to confirm it implements CreationsSectionListener, and the old listener classes can probably be removed once nothing uses them. A test should check that injection happens exactly once after the context becomes available.